The file picker fragment no longer builds against the current selection-state and media-adapter APIs. Its selection state now exposes the unlimited flag, the limit, the selected files and the search setting as function calls. The adapter exposes its selected paths through a getter function, reports a selected count, and takes its item list as a property. The fragment still uses the old accessors. Please bring the fragment in line with those APIs so the picker compiles again. Select-all, the camera capture flow for single selection, and adapter setup must behave exactly as they do today.

Right now FilePickerFragment reads `PickerState.isUnlimited`, `PickerState.limit`, `PickerState.selectedFiles` and `PickerState.isSearchEnabled` as properties. It takes `adapter.selectedPaths` and `adapter.selectedItemCount`, and pushes new data through `setItems(files)`. Those accessors no longer match what `PickerState` and `MediaAdapter` offer. Neighbouring adapters are being adjusted the same way: `MediaAdapter` and `DocumentAdapter` now call `toggleSelection` through an explicit `this@` receiver. So I need to move each call site to the current names: `isUnlimited()`, `getLimit()`, `getSelectedFiles()`, `isSearchEnabled()`, `getSelectedPaths()`, `selectedCount`, and assigning `items` directly.

I'm keeping this a pure rename and leaving the logic alone. I considered adding property wrappers on `PickerState` so the fragment could stay as it is. That would leave two spellings for the same state across the picker, though, and the other files are already moving to the new forms. The surrounding behaviour stays as it is. The menu is only registered when the picker is unlimited. Select-all calls `addPaths` with type 1 after `selectAll()`. The check icon is set only when `itemCount` equals the selected count, and nothing unchecks it otherwise. A captured photo is added and refreshed only when the limit is exactly 1. The first load still builds the adapter and its click handler, and later loads just swap items and call `notifyDataSetChanged()`.

One thing to verify: assigning `items` should do the same thing `setItems` did. If the old setter had side effects, the explicit `notifyDataSetChanged()` may not cover them. A test should check four things. Select-all adds every adapter path to the selection. The menu is created only in unlimited mode. A camera capture with limit 1 adds exactly that path. A second load replaces the items without creating a new adapter.